The feedback history screen and its list adapter use single-letter local names: `f` for the page flow, `b` for the message being sent, `u` for the stored user data, and `g` in the adapter for the row gravity. Anyone reading or changing the send, paging or row-layout code has to trace each one back to its definition to know what it holds. The locals should get descriptive names so the code reads on its own. Nothing visible to users should change.

In the activity, the paged load stores `mViewModel.feedbackList(page,10)` in `f` only to call `collectMain` on it on the next line. `sendContent` reads the input into `b`, returns if it is empty, clears the field, and sends `b` through `addFeedback`. On success it builds a local `FeedbackItem` with `messageType = 0` whose `content` is again `b`. The setup code keeps `UserDataController.findUserData()` in `u` so it can copy `profilePhoto` into `adapter.userImage`. In the adapter's `convert`, `g` holds `Gravity.LEFT` when `messageType == 1` and `Gravity.RIGHT` otherwise, and it is applied three times.

I'll rename `b` to `message`, `u` to `userData` and `g` to `gravity`. `f` is used only once, so I'll drop it and chain `collectMain` straight onto `feedbackList(page,10)` rather than invent a name for it. In the adapter, a local named `gravity` sits next to the `LinearLayout.gravity` property assignment. That assignment refers to the view's property and the right-hand side refers to the local, so the meaning stays the same. I'll leave the existing behaviour alone: the input is still cleared before the request finishes, and `page` still only advances on success. This is a rename, so no new test is needed. Existing coverage of sending and of left/right row placement, if there is any, should pass unchanged. If I add a check, it should pin down that a sent message appears as a right-side row with the typed text.